The conversation entity's column names don't match the conversations table the database creates: the table uses camelCase names for the system prompt, account key and timestamps. Conversations should map onto the existing table so the database opens and its queries work.

Right now ConversationEntity pins four properties to snake_case columns through @ColumnInfo: system_prompt, account_key, created_at and updated_at. The database's open helper creates the conversations table with systemPrompt, accountKey, createdAt and updatedAt instead. MessageEntity and the generations table already use plain property names. So this entity is the odd one out. Room's schema check on open, or any query that names these columns, would hit the mismatch.

I could rename the table's columns to snake_case instead. But that would make conversations the only table in that style, and the migrations and DAO queries probably already use the camelCase names, which I still need to check. So I'll drop the @ColumnInfo annotations and the now-unused import, and let the default names match. Defaults such as accountKey "free" and the timestamps stay as they are. A test should open the database with all migrations, insert conversations, and check that observeAll ordering by pinned and then updatedAt, touch, rename, findLatestByKind, getChatIds and the delete calls all behave.